The user info section of the user card doesn't compile. It calls `Text` without importing it. It calls `CommentTextRow` where a gender icon belongs, and it calls a lowercase `locationComponent`. The section needs to build and show the gender icon and the location again, so the card can render.

Inside `UserInfoSection`, the row with the gender, the "18" age text and the location calls `CommentTextRow(gender, …)`. The name suggests a comment row, not a gender glyph, so it is probably the wrong composable for this spot. The row also calls `locationComponent(location)`. Composables are PascalCase, and the location composable is probably declared as `LocationComponent`. `Text` is used several times but `androidx.compose.material3.Text` is never imported. Any one of these stops the file from compiling.

I'll add the material3 `Text` import and switch the calls to `GenderIcon` and `LocationComponent`. I'm keeping the 16.dp height modifier and the arguments unchanged. I still need to check that `GenderIcon` accepts the same gender type and a `modifier` parameter, and that `LocationComponent` takes the location value. I should also confirm that `CommentTextRow` isn't relied on elsewhere with this signature. Other card pieces are being filled in alongside this, so the real check is a clean compile. A screenshot or UI test could then confirm that the gender icon and location appear in the row.